Two small problems show up in the view bindings. When an image fails to load on a view with no content description set, the failure handler probably throws instead of just skipping. Also, a word string with leading whitespace renders an empty first chip. Both should be handled quietly.

In the image failure listener inside loadImage, the code checks contentDescription.isNotEmpty() before parsing it as a Long for failedImageIds. contentDescription comes from the Android view and can be null. Calling isNotEmpty on it then probably throws an NPE inside the listener. Views with no description should be skipped, just like ones holding "user". Switching to a negated isNullOrEmpty keeps that behaviour and covers null. I keep the toLongOrNull parse as it is.

For the chips, the words are split on runs of whitespace and only trailing empty pieces are dropped. A leading space therefore yields an empty first item and a blank chip. The existing comment only shows a trailing-space example. Trimming before the split is simpler than also filtering leading empties, and I'll update the comment to match. Tests should check that " go  home " gives exactly two chips, and that a null contentDescription on failure adds nothing to failedImageIds.